Callers can load an image into an ImageView with no placeholder, or cropped to a circle, but they cannot round its corners by a given pixel radius. Animated GIFs cannot be loaded with rounded corners either. Screens that need rounded-corner pictures or GIFs need these loaders, callable from Java too.

Today this ImageLoader object exposes load(view, url, isCircle), which hands off to loadImage with an optional circle crop, so a corner radius has no entry point at all. I am adding a loadImage overload that takes a Float radiusSize and a matching loadGif that goes through Glide's asGif(). Both use RequestOptions.bitmapTransform with RoundedCorners. I mark them @JvmStatic like the existing entry so Java callers reach them as static methods.

For edge cases, both return early when the view or url is null, which matches the nullable signatures. RoundedCorners takes an int radius and rejects non-positive values, so I truncate with toInt() and clamp with coerceAtLeast(1). That makes a zero, negative or sub-pixel radius come out as a 1-pixel rounding instead of failing. A test should pin down that clamp, the null short-circuit, and that the GIF path keeps its animation with the transform applied. Overload resolution between this Float overload and the existing Boolean form probably still needs a look at the call sites.